Every rewarded-video ad adapter (MeiZu, 4399, UC, Tradplus, Oppo, XiaoMi, JinLi, QiHu and others) carries its own copy of the same ShowVideoAD logic. That logic checks readiness, stores the reward parameter, shows the ad or notifies the game and reloads. Any fix to that flow has to be repeated in every adapter. I want one shared flow, with each adapter supplying only what is specific to its SDK.

Today MeiZuAdImp.ShowVideoAD posts a Runnable to the UI thread. If mAd.isReady() is true, it sets RewardParam and calls mAd.show(mActivity). Otherwise it calls NotifyGame(LoadAdIsNotReady, "ad is not ready") and mAd.load(). The other adapters do exactly the same thing against their own SDK objects. The only real differences are the three SDK calls, so I'll move the flow into BaseAdImp as a template method. The subclasses will override isAdReady, showAd and loadAd. I prefer this to a shared helper that takes lambdas, because the readiness check, show and load are a natural per-adapter contract. The base class now has to provide the ShowVideoAD orchestration and the abstract hooks, which needs a look there.

Inside the adapter, the initial load after construction and the reload in onAdClose should also go through loadAd, so that reloads have one path. A test should check three things. ShowVideoAD still runs on the UI thread. RewardParam is set only when the ad is ready. The not-ready case still sends LoadAdIsNotReady with the same message and starts a load.